Two behaviours need tests. First, if a later skin download fails, the skin that is already applied, and the zip kept from the earlier download, must stay as they are. Today nothing checks this. The host's download manager in the test can only report a finished file, never a failure.

Second, in the messages screen's edit mode, a tick must stay with its message. It should survive scrolling away and back. A new edit session should start with nothing ticked. After select-all, unticking one row should delete every other message, including rows that were never scrolled into view.

The test's shadow download manager, `HostDownloadManager`, answers every query with a cursor that has one column, `COLUMN_LOCAL_FILENAME`, filled with whatever `localFile` holds. That is enough while the skin receiver only reads the file name. `SkinManageActivity` is about to accept a download only when `moveToFirst()` succeeds and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. Against the current shadow, `getColumnIndex` would not find a status column, so every existing skin test would break. The shadow therefore has to report a status too.

I'll tie the status to `localFile`: a null file means `STATUS_FAILED`, anything else means `STATUS_SUCCESSFUL`. That keeps the existing tests unchanged and lets one assignment express a failure. A separate status field would be more flexible, but nothing here needs a successful download with no file.

In the skin test, after the first download has been applied, I click another tile, grid child 2. I set `localFile` to null and broadcast completion for download id 2. The skin path must still equal the kept zip's path, and the skins screen background must still be 0xFF4A3426. This also covers the receiver side. Each new download now unregisters the previous receiver, relying on the progress dialog not being cancellable. Without that, the old receiver would probably still react to the second broadcast, so the test should catch a regression there.

The messages test saves 30 messages and enters edit mode. It ticks the first row, scrolls to 29 and back to 0, and checks the first row's checkbox is still checked. Ticks are probably kept on row views today, which recycling would scramble. To check that a new session starts clean, I toggle edit twice and press delete; all 30 must remain. Then I enter edit mode, tick `checkbox_bottom` to select all, untick the first visible row, and delete. Exactly one message must be left, "消息29". That implies the list probably shows the newest message first; I should confirm the ordering before relying on it. The extra `rows(messages)` call before delete is probably there to force a layout so the untick has settled, and the helper needs a look to be sure.

The messages adapter and activity probably need changes so that ticks and select-all follow messages rather than visible rows. They need a look, and this test has to fail against the current code before that work counts as done.